In the Excel export, the second header row has the "Deadline" and "Sum" labels in each other's places. Column 0 is labelled Deadline and column 6 is labelled Sum. The headers need to match the data beneath them, so people reading the exported sheet don't misread amounts as dates.

In ExcelExporter, the code that builds headerRow2 creates the cells one by one and sets each label with Amounts.setLabel. The label for cell 0 is R.string.Deadline and the label for cell 6 is R.string.Sum. Cell 0 is the first column, so it probably holds the sum. Column 6 probably holds the deadline. That means the two labels are swapped. The cells in between keep their labels, including TransactionLinkType at 1 and Tag further on, and so does cell 7 with its numeric resource id, whose meaning is unclear.

The smallest fix is to swap the two string resources and leave the cell indexes, the style assignments and the data-writing code as they are. The other option is to move the data columns to fit the labels. That would change the layout users already rely on, so I won't do it. Before I make the swap, I still need to check the row-writing code to confirm that column 0 really holds the amount and column 6 the deadline. A test should export a sample and check that the header at index 0 reads Sum and the header at index 6 reads Deadline.